Banner videos on the home landing screen misbehave. The current item's player seems to be rebuilt over and over. Visibility checks for pager items match the wrong items and can fail outright for the first one. Banners in sections other than the last one do not get the same handling. Each visible banner should show one stable player, and visibility should be judged for the correct item.

In SetupVideo, the AndroidView update lambda starts a fragment transaction and commits a fresh BrightcoveVideoPlayerFragment on every update pass while currentIndex equals itemIndex. Recompositions happen often, so the player is probably torn down and restarted repeatedly. I want to commit only when nothing is already showing in this container. I check findFragmentById(container.id) and compare its view's parent to the container itself. That is better than a plain null check, because the container can be recreated with the same id while an older fragment is still registered against a detached view. A test should pin down that repeated updates for the current item add no new fragment, and that a new container does get one.

isChildItemVisible selects the item with `it.index % childIndex == 0`. This matches every multiple of childIndex, and when childIndex is 0 the integer modulo throws. Testing `it.index == childIndex` selects exactly the requested item. I'd test index 0 and non-zero indices. In InitHomeLandingContent, the last argument for each banner is `index == homeUiState.homeSections.lastIndex`. I'll pass true, so every section gets the same treatment. I still need to check what that parameter controls downstream.